When saving a method, the screen says "添加成功"/"修改成功" and closes even if the server reports a failure status. Failures should be shown to the user along with the server's description, and the editor should stay open. Separately, editing a step's end temperature should correctly push the next step's end temperature up when needed.

In the save callback, the code logs data.getStatus() and then always shows the success toast, sets RESULT_OK when the method is new or anput is set, and calls finish(). A response whose status is not "ok" is treated as success, so the user loses the edit without knowing it failed. I'll compare the status to "ok" ignoring case. On any other value I'll show a long toast that says the change failed, asks the user to retry, and includes data.getDesc(), then return before setResult and finish so the form stays open. A test should cover an "OK" reply and a non-ok reply with a description.

In the step editor, after setting the next step's start temperature to value, the guard compares value with that same start temperature. That comparison is never true, so the next step's end temperature is never adjusted. It should instead check whether value is greater than the next step's getEndTemp() and, if so, raise the end temperature to value. Both comparisons call Integer.parseInt on these strings, so an empty end temperature would probably throw. That needs a look.